A web page (through its skipAPPView bridge call) can open the membership privilege details screen by its class name alone. In that case the screen receives none of the extras it expects: no privilege list, no VIP gift packs and no voucher value. It then has nothing to display and probably fails outright. When it is opened this way, the screen should load the signed-in member's privileges, gift packs and voucher value from vip/getIndexData. It should start on the first page and behave as it does when opened from within the app: arrows, tab strip, and gift games that open their game page.

Today the activity reads everything from its intent. It reads privilegeExtra for the privilege list, the packs, and couponValue, which falls back to "0" when absent. It also reads a "selected" index, which it resets to 0 when it falls outside the page count. That count is the smaller of the privilege count and 8, because the fragment only has detail pages for the first 8. A caller that only knows the class name cannot supply any of this. With privilegeExtra null, the screen has no privileges to page through, and the later privileges.size() call probably throws. The data the web page expects is the same data vip/getIndexData answers, so the screen should fetch it itself when the extras are missing.

I'll make the activity a View of MoneySavingCardVipContract and take MoneySavingCardVipPresenter as its BaseActivity presenter. That presenter probably already issues vip/getIndexData for the card and VIP screens, so reusing it is simpler than adding a second request path. When privilegeExtra is null I call mPresenter.requestData(true) and return early. I move the page-building code into one method that takes packs, couponValue and selected, so the intent path and the fetched path share it. In requestSuccess, the member's package is the first of vip.items. I take its privilege list and use the VIP packs and coupon_value, with empty-list and "0" fallbacks, and selected fixed at 0. A null vip, or null or empty items, leaves the screen as it is. requestFail does nothing for now.

MoneySavingCardInfo needs new fields to carry this data. It gets a vip field. VipBean gets items, packs and coupon_value. ItemsBean gets privilege. Each needs a getter.

The test should open the screen through skipAPPView for a VIP1 member and wait for privilege titles such as 尊贵标识 and 专属头像框. It then presses the right arrow five times and checks that the pager sits on page 5. Finally it taps the gift game 仙侠奇缘 and checks that it reaches GameDetailActivity.